The blocking GET helper in HttpUtils is called doGet2, and its flag, like the flag on the async helpers, is called once. The flag really controls whether the user's session goes with the request. Rename both so call sites read clearly.

HttpUtils.doGet2 takes a boolean named once. When that flag is true it appends "&uid=" plus userId to the URL if userId is set, and it adds the token cookie if authToken is set. The name once says nothing about this. The "2" suffix only suggests an older variant exists. In this file the price lookup passes true for the portfolio server request. It passes false for the realtime quote request to quoteBaseUrl, so it does not send the uid or the cookie to the quote feed. I'm renaming the method to doGet and the flag to withSession. That makes the intent clear without changing behaviour.

This is a pure rename, so every doGet2 caller has to be updated. In this file that means both calls, plus SuggestionCache, SecuritySummaryTask and GetPortfolioSummaryTask. The async helpers and task classes should get the same parameter name. DeleteTask and PutBytesTask still send the cookie whenever a token is set, whatever the flag says. I'll keep that and only reword their comments. There's nothing new to test. The build should compile, and any existing tests should check that true adds the uid and cookie while false does not.